Changing the phone number can crash the app when the network fails. This happens both during the duplicate-phone check and when saving the updated customer. A timeout or dropped connection should go through the same error handling as our other API calls, not take the screen down. The 204 check and the rules for replacing the cached customer on success should work as they do now.

Both the duplicate-phone check and the customer update call Rest (headCustomerSuspend and updateFacebookCustomer) before BaseRepository.safeApiCall. The comment on the duplicate-phone check says this is done to keep the response, since the status code is read after the result is classified. As a result, the lambda given to safeApiCall only returns an object that already exists. If the Rest call throws, the exception never enters safeApiCall. It escapes the coroutine in lifecycleScope, and the error branches of the `when` never run. One option is to move the call inside the lambda and store the response in an outer var. I prefer to wrap the call in runCatching and call getOrThrow inside safeApiCall. That way any failure is rethrown where safeApiCall can classify it, and the existing structure stays almost the same. In the HttpResult.Success branch, calling getOrThrow again should not throw, because Success can only come from a lambda that returned normally.

runCatching also catches CancellationException. It is rethrown inside safeApiCall, so I still need to check how safeApiCall treats cancellation. Tests should cover these cases. A Rest call that throws an IOException should lead to the error branch without crashing, and neither saveNewPhone nor displayDuplicatePhone should run. A 204 response should still call saveNewPhone, and any other success code should call displayDuplicatePhone. On update, the cached customer should be replaced only when the response is successful and has a body.